The network success handlers in the special-topic practice screen carry throwaway local variables. They hold an emptiness check and a success flag, each used exactly once right on the next line. In the question-list handler there is also a message string that is read and never used. This clutter makes the callbacks harder to scan, and other screens with the same handler shape have the same noise. The handlers should read directly: check the response text, parse it, branch on success. Behaviour must stay exactly the same.

Each onSuccess callback in CopyOfActivity_ZhuanXiang follows the same pattern. It closes the progress dialog and computes a boolean `empty` from TextUtils.isEmpty(data). Inside the try it tests `!empty`, parses the JSON, pulls a boolean `flag` from the success field, and branches on it. In the question-list request it also stores publicEntity.getMessage() in `msg`, which nothing reads afterwards. None of these locals is reused, so they are pure indirection.

I'm inlining the emptiness check into the if condition and branching directly on publicEntity.isSuccess() or object.getBoolean("success"). I'm dropping the unused `msg` in the question-list handler. In the two collect and uncollect handlers I'm keeping `String msg = object.getString("message")`, because the surrounding code probably still uses it in the failure branch. That needs a look before I remove it. Moving the emptiness check inside the try block changes nothing, since isEmpty does not throw. Parsing still happens only for non-empty data. getBoolean on a missing field behaves the same whether it is stored first or used inline, so an unboxing failure still lands in the same catch.

The same cleanup applies to the sibling screens. CopyOfActivity_Error_Data_fenx has identical collect and uncollect handlers. Activity_LianXi_LiShi has stray entity.getMessage() calls whose result is discarded. Both get the same trim so the handlers stay consistent. There is no behaviour to pin down with a new test. The existing flows should still work as before: loading questions, toggling collect status, and the empty-response path doing nothing.